In ExperienceEmptyViewHolder, the filter value that drives the empty-state content is held in a local variable named just "i". The parameter of Delegate.onCreatePostCtaClicked has the same meaningless name. Anyone reading the branch that chooses the icon, title, body and call-to-action text for posts, achievements, questions, ideas or tagged items has to work out that "i" means the selected filter. I want these names to say what they hold, so the class is easier to read and to implement against. Behaviour must stay exactly the same.

Today the bind logic copies the Integer field filterSelected into a local int called i. It then branches on it. Values 0 or 1 show the post icon and post texts. 2 shows the achievement set, 3 the question set and 4 the idea set. 5 hides the icon and body and shows the tagged title. Throughout, isCurrentUser picks between the create-something text and the formatted "other person" text. The Delegate interface declares onCreatePostCtaClicked(int i), and that parameter is probably the same filter value passed back when the CTA is tapped. The name i hides that link.

I'll rename the local to filter and the interface parameter to filter. Each comparison against 0 to 5 keeps its literal and its order. I'm leaving the magic numbers alone for now. Named constants or an enum would read better, but they would add new surface and change more than a readability pass needs. Renaming is the smallest change that makes the branch self-explanatory. Turning the if/else chain into a switch would also be a reasonable idea, but it is outside this scope.

Edge cases are unchanged because the semantics don't move. The unboxing of filterSelected into an int still happens at the same point, so a null field behaves as it did before. Any value outside 0 to 5 still falls through every branch the same way. The visibility calls that use 0 and 8 stay as they are.

In Java, parameter names in an interface method don't bind implementers. Existing Delegate implementations keep compiling even if they call their parameter something else. I may still look at the implementers and align their names for consistency, but nothing else has to change. No new test is really needed. If one exists, it should check that each filter value from 0 to 5, for both the current user and another user, still sets the same icon, title, body and CTA text and the same visibility.